The voice message manager no longer builds against the rest of the app. It reaches for string resources, call state and live-overlay state through holders that the app does not provide in that form. It also treats two user settings as methods when they are exposed as properties. Voice recording and playback need to compile again and use the app's real string resources and state sources. The blocking rules must stay the same: recording is blocked by notification mode or the heart feature, and playback is additionally blocked by overlays or an active call.

Today VoiceManager gates voice actions through two checks. isRecordBlocked consults the user manager's notify flag and then its heart flag. isPlayBlocked consults notify, then live overlays, then heart, then whether a call is in progress. Each failing check shows a toast, either the blocked tip or the busy tip, and returns true. The playback paths and the recording timeout also show toasts for a failed play and a timed-out recording. Every one of those strings is read through AppRes.StringRes. The overlay and call checks go through LiveState and CallStateHolder. The notify and heart flags are called as isNotifyEnabled() and isHeartEnabled().

The file fails because of those references. The app's own generated resource class under com.weltario.zuiai is where the voice strings live, so R.string is the right source rather than a separate resource facade. Overlay state is probably owned by VideoCallNotificationManager in app.user, and call state by CallState in the manager package. Both offer the same queries this code already needs, hasOverlays() and isInCall(). On UserManager the two flags are probably Kotlin properties, so the call syntax has to become property access. That is also why the method-call form does not compile.

I could add thin adapters named LiveState and CallStateHolder that forward to the real managers, and leave this file alone. That would only keep a second, redundant path to the same state, and nothing else appears to need those names. Pointing VoiceManager straight at the real owners is simpler and removes the unused imports. I will take the same approach with the strings. The resource names voice_blocked_tip, voice_busy_tip, voice_play_failed and voice_record_timeout stay the same, and only the class they are read from changes. I still need to confirm those four entries exist in the app's string resources.

The behaviour must not drift while I rewire things. The order of checks in isPlayBlocked matters because it decides which toast the user sees when several conditions hold at once. Notify comes first and gives the blocked tip. Overlays come next and also give the blocked tip. Heart and then an active call follow, both giving the busy tip. isRecordBlocked must still ignore overlays and calls, as the doc comment on isPlayBlocked says. Toast durations stay as they are: the explicit 0 on the play-failure and timeout toasts, and the default on the gating toasts. The 60000L record timeout stays untouched.

Nothing else in this file should need editing. The recorder and player handling, the callbacks and the logging are independent of where strings and state come from. I should check that CallState.isInCall() and VideoCallNotificationManager.hasOverlays() can be called the way written here, as object or companion-level functions, and that they return Boolean.

A test should pin down the gating matrix. With an active call, isPlayBlocked returns true with the busy tip while isRecordBlocked returns false. With overlays present, playback is blocked with the blocked tip and recording is not. With notify enabled, both are blocked with the blocked tip, even if heart is also enabled, which confirms the order. A recording left running past the timeout should finish and show the timeout string from the app's resources.